The two framing bytes in CommandBuilder, which mark where a packet starts (65) and where it ends (66), are called typeA and typeB. Those names say nothing about their job. Anyone reading the client's or server's reassembly checks, or the frame builder in HexUtil, has to look up the constants to see that one opens a frame and the other closes it. The names should say what the bytes do. The wire format and the behaviour must stay exactly the same.

CommandBuilder exposes two public static bytes, 65 and 66. HexUtil's frame builder writes the first at index 0, follows it with a two-byte big-endian length, and writes the second at the last position. On receive, SocketClient and SocketServer check that a chunk begins with the first byte. They read the length from bytes 1 and 2 and accept a complete frame only when that length equals the array length minus 4 and the last byte equals the second constant. Otherwise they fall back to reassembly against cached data, which must itself begin with the start byte. Every one of those checks reads as typeA or typeB, so the meaning of the protocol is buried in the constant names. I'm renaming them to FRAME_START and FRAME_END. The values stay 65 and 66. I'm not adding aliases, because keeping the old names alongside would only prolong the confusion. The fields stay public static and non-final, as they are now. Tightening that is a separate decision.

Because the fields are public, every reference has to move with the rename. That covers the client's handleData and reassembly paths, the server's inner handleData, its log line and its reassembly, and the HexUtil builder. I'll search the rest of the project for any remaining typeA or typeB use before calling it complete. The existing comparisons keep their current forms, some masked with 0xff and some not, so no behaviour moves. A useful test is a round trip: build a frame with HexUtil and feed it to the client's and the server's handlers. It should pin down byte 0 as 65, the last byte as 66, and the length field, and confirm the payload still comes out intact.